When the photo analyzer sends back a reply that is not JSON, such as an HTML busy page, or JSON without "result" or "code", the photo coding view model posts nothing. The screen then waits forever. Any such reply should post a failure result, code -1 with no result, just like an empty reply, so the screen can stop waiting.

Right now, in the subscriber of BcmPhotoCodingViewModel, a null body posts PhotoCodingPostResult(null, -1). Any other body goes straight into JSONObject(t). If the body is not JSON, that constructor throws before dataString is assigned. If "result" or "code" is missing, getString or getInt throws after dataString is already set to t. In both cases nothing reaches photoCodingPostResult, so any observer waiting on it never hears back. I'll catch JSONException around the parse and post the same null/-1 result that the null branch uses. That gives callers one failure shape to handle.

I'll also build the full PhotoCodingPostResult before touching dataString. Then a reply missing a field leaves dataString as it was, instead of holding a body we rejected. I only catch JSONException and not every exception, so real programming errors still surface. A test should swap mCommonService for a stub that returns a body like "<html>busy</html>". It should assert that the first posted value equals PhotoCodingPostResult(null, -1) and that dataString is still "". The existing happy-path test should keep passing.